A test that a tutor schedules to start later does not move from the "Upcoming" section to "OnGoing" in the student's Tests tab once its start time arrives. The student refreshes after the start and still cannot attempt it. The wanted behaviour: the test sits under Upcoming with no attempt button until its start time. After the start time, a refresh shows it under OnGoing. Tapping attempt then opens that test in the CMS web view. Students lose exam time when a started test stays locked.

The Tests tab groups each student's tests under section headers such as "Upcoming" and "OnGoing". The grouping comes from the test's start time compared with the current time. Only rows under OnGoing show a usable btnAttemptTest. The task says a test created with a startTestTime in the near future stays classified as upcoming even after that moment passes. The likely cause is how the start time is parsed or compared, for example its timezone or millisecond handling, or a category decided once and never re-evaluated on refresh. I still need to check where the app or the fake backend decides the bucket and fix it there, in code outside this test file.

To pin this down I want a test that uses the real clock and not a mocked one. I sign in, open the tests tab, and have the tutor create an online test whose start is truncated to whole seconds a few seconds ahead. I format it with ".000Z" so it matches the backend's ISO shape, and set the end far out at 2099. After onRefresh and settle, the first child must be the "Upcoming" header, the second row "Sets quiz", and the attempt button GONE.

Next I sleep until just past the start, adding a small margin so the check never lands on the boundary. I refresh again and expect an "OnGoing" header with the same test name. Clicking attempt must load the test's "cms/tests/{id}" URL in CMSWebviewActivity. The sleep adds a few real seconds to the suite. That is acceptable, because it exercises the actual time comparison rather than a stubbed one.